In the patrol task list adapter, the click handler that expands and collapses a row's description reaches the row through a final copy of the view holder named `holder2`. The name tells a reader nothing about why the copy exists. It should get a name that shows it is the final reference the listener captures. How rows expand and collapse must not change.

In getView, the adapter keeps a final copy of `holder` so the anonymous OnClickListener on `holder.itemView` can read and change that row's state. When `openState` is false, the listener calls setSingleLine with the current `openState` (false), clears the ellipsize, sets `openState` to true, and switches `expand_icon` to the up arrow. Otherwise it sets max lines to 2, ellipsizes at the end, sets `openState` to false, and shows the down arrow. The problem is only the name `holder2`, which reads like a second holder rather than the captured final reference. `finalHolder` says what it is and fits the comment above it.

I'll rename the variable and every use inside onClick, and change nothing else. Other listeners in the method, such as the one that closes just before this block, may use their own copies. I'm leaving those alone. The copy is local, so no other code refers to it. There is no behaviour to test beyond checking that the file compiles and that tapping a row still toggles the description and the arrow icon as before.